The presenter for the advanced Jalvedor bet slip still calls the old names on several collaborators. It uses removeError on the general error reflector, getString on the text provider for UI string keys, and setEditingStake and setEditingSystemStake on the stake presenter. Those APIs have been renamed across the codebase as part of a wider naming cleanup, so this presenter no longer lines up with them. It needs to call the current names so that it builds against the updated collaborators. The behaviour must stay exactly the same: errors are dropped on mode switches and ACCA slips, bet-count details text is produced, and editing stakes are cleared when the keyboard closes or a stake is applied.

This presenter talks to three collaborators whose method names are being changed elsewhere. In the ACCA branch, when the minimum pick count is met and the slip has an id, it drops BetError.FREE_BET_REMOVED_ON_LOGOUT from mGeneralErrorReflector. It drops the same error when the mode switches to SINGLE or SYSTEM, followed by purge calls. When it builds the summary row for a bet type, it asks the text provider for either JALVEDOR_BET_X or JALVEDOR_BETS_X, depending on whether betsCount is 1, and replaces {bets_count}. It also tells mStakePresenter which main or system stake is being edited, clears both stakes in onKeyboardClosed and closeKeyboard, and clears the one that was edited after applying a stake.

Nothing here is broken in its logic. The need comes from the rename sweep. Related files are moving to getEnumText for UiStringKey lookups, and other renames such as getCurrencyCode and onStakeAmountChanged go with it. The parent class, JalvedorPresenter4, is changing in the same sweep. Once removeError, getString(UiStringKey), setEditingStake and setEditingSystemStake take their new names, this class has to follow or it stops compiling. The new names are clearError, getEnumText, setCurrentEditingMainStake and setCurrentEditingSystemStake.

I am doing a straight one-for-one substitution and not adding adapters or keeping deprecated aliases on the collaborators. The other files in the sweep take the same direct approach, so keeping old names alive in one place would leave the codebase half-migrated. I'm also leaving the surrounding flow alone. The order of clearError before purge in the mode switch stays the same. The ternary choosing the singular or plural key stays the same, and so do the clearEditingPick call and the posted resetAndRefresh.

The rename should not shift semantics, but I still need to check a few things. clearError must behave like removeError did for a single error: it removes just that error and does not wipe the whole reflector, otherwise the purge that follows becomes redundant. getEnumText must return the same localized template, with the {bets_count} placeholder intact. The two stake setters must still accept null to clear, and the system setter must still take the Tuples.pair of bet type and balance used in onStakeSelected.

Other callers of the old names elsewhere in the project also need a look. This includes the parent class and any other presenter using the stake presenter or error reflector, so the sweep leaves no stragglers. JalvedorPresenter4 is also dropping final from updateFooter in the same sweep. That doesn't affect this class directly, but it is worth knowing if an override is planned here.

Tests should pin down the behaviour the rename must not disturb. Switching from ACCA to SINGLE or SYSTEM clears the logout free-bet error. An ACCA slip with minimum picks and a slip id clears it too, while a missing slip id leaves it in place. The details string uses the singular key when betsCount is 1 and the plural key otherwise, with the count filled in. Closing the keyboard leaves both editing stakes null. Selecting a system stake records the pair for that bet type.